The task scheduler can run more tasks at once than its thread limit allows, or end up with slots that are never freed. If a task throws, its key stays marked as running, its slot stays taken, and queued requests never start. Also, clearing pending requests resets the running count while tasks are still in flight, so new work can start over the limit. The concurrency limit and the request queue should hold up in both cases.

Right now the worker's run method calls pair.second.run() and only afterwards, in a synchronized block, removes pair.first from mRunningTasks, decrements mCurrentThreadSize, and calls executeNotSkippedRequests. An exception from the task skips all of that. The key stays in mRunningTasks, the count stays high, and nothing pulls the next request, so the scheduler can stall for good. I'll put the bookkeeping in a finally block so it runs on every exit, and the exception still propagates as before. I'm not catching and swallowing, because that would hide failures from whatever is supposed to see them.

The second problem is the method that clears mRequests and also sets mCurrentThreadSize to 0 while the tasks are still running. Those tasks still hold slots, and when they finish their own decrements are lost because the guard stops at zero. Meanwhile new requests can start up to the full limit on top of the tasks already in flight. So clearing should only empty mRequests and leave the count alone. The mCurrentThreadSize > 0 guard can stay as a floor, and its comment needs updating since it no longer covers the reset.

Tests should cover three things. A throwing task must free its key and slot and let the next queued request start. After a clear, new submissions must not go over the limit while earlier tasks are still running. The count must come back to zero once everything has drained.